The observer that opens a video no longer matches how the video fragment expects to be configured: it assigns the play-allow, ad category, manifest parser, block and network-checking values as plain properties. It should go through the fragment's setters, so that opening a channel once started keeps working.

When the source lifecycle is at least STARTED, the observer sets profileType, calls setChannel with the channel, favourites, profile type, open place and forceUpdate flag, and then assigns five values by property syntax. It turns on onPlayAllow. It takes adCategory and parseManifest from sidebarFragment's midrollsInterface and parseInterface. It clears block and turns on enableCheckingNetworking. Finally it mutes if mutePlayer is set. The fragment probably exposes these only as explicit set methods now. That could be because Kotlin cannot synthesize a property from a setter without a matching getter, or because the setters do extra work that direct assignment would skip. I'll confirm which against the fragment.

I'm switching each assignment to the matching setX call with the same value and leaving the rest of the block untouched. Ordering matters. The flags still follow setChannel, and muting still comes after setChannel, as the existing comment requires. profileType stays as a property assignment, so I should check it is still assignable on the fragment. A test should open a channel in STARTED state and assert the fragment ends up allowed to play, unblocked, with network checking on, and holding the sidebar's midroll and parse interfaces. Below STARTED, none of these should be touched.